The counters on this quiz screen have names that say the opposite of what they hold. The per-round counter is called doneCount, but it goes up when a question gets its first wrong answer. It is then passed to the stats, result and round-finish popups as if it counted completed or passed questions. The field lastShownLevel holds the raw id of the last prompt sound played, not a level. Anyone reading or changing the scoring can easily misread it. The fields should be named for what they hold, with no change in behaviour, consistent with the sibling game screens.

The activity keeps two pieces of state that are named misleadingly. doneCount starts at 0 when a level loads (the branch that sets roundTotal from levels.size()), when a new round begins, and when free mode is reset with roundTotal 10. It is incremented in the callback guarded by lastReportedIndex != currentIndex, so each question adds at most one, however many times the callback fires. That callback is probably the wrong-answer hook, as it is in the sibling screens. So the value counts questions answered wrongly at least once. It is the number passed to TgSuccessFloatView.showStats, CgSuccessFloatView.showResult and RoundFinishFloatView.showResult.

The second field, lastShownLevel, stores rawRes from the question callback. When szGameViewB is visible, the sound plays every time. Otherwise it plays only if rawRes differs from the stored value, which is then updated. It is a sound resource id and never a level number.

The fix is a pure rename: doneCount becomes wrongCount and lastShownLevel becomes lastPlayedRaw. Other screens are being brought to the same vocabulary at the same time. SysActivity, SdfhActivity and KtJianfActivity move their passCount, earnedCount and score to wrongCount, and their lastLevelNo and savedLevel to lastRawId. A shared name makes the four screens easy to compare. I could instead change the counting to match the old name and track completed questions. That would change what the popups display, though, and the popups' parameters need a look to confirm they expect a wrong count. Renaming keeps every caller receiving exactly the same number. Leaving the names alone and adding comments is weaker, because the name is what a reader sees at each call site.

Every read and write has to move together. That means the declaration, the increment, the three resets of the counter, the two resets of the sound id, the comparison and assignment in the sound branch, and the three popup calls. The lastReportedIndex guard, the szGameViewB visibility check and the reset points themselves stay exactly as they are. I am not adding a sound-id reset to the round-restart path, which currently resets only the counter, currentIndex and lastReportedIndex. The Chinese comment on lastReportedIndex speaks of counting correct answers, so it is worth a look to confirm it matches the callback it guards.

For edge cases, a rename introduces no new ones, but it must not shadow anything. No local or parameter in the class should already be called wrongCount or lastPlayedRaw, or a write could silently go to the wrong variable. I also need to check that nothing outside the class reads these fields by name. They are private here, so the compiler will catch any miss.

A test should pin the behaviour that must not move. Several wrong callbacks on the same question should raise the counter by one. Wrong answers on two different questions should give two. The counter should be 0 after a level load, a round restart and a free-mode reset, and its value should be what reaches each popup. For sound, the same raw id shown twice with view A active should play once. With szGameViewB visible it should play every time. After a level load or free-mode reset, the first sound should play again.